Finding one service in a dependency chain is more expensive than it needs to be. Looking up the nearest dependency of a given type, or the nearest one that supports a connector type, works out the whole transitive chain before checking even the first entry. Collecting a service's dependents asks every service for its dependencies again at each step of the walk. On deployments with many services these lookups run often and slow things down. The answers must stay exactly the same: the nearest match wins, cycles still end, and the same dependents come back.

Today `getDependencyTypeFromChain` and `createDependencyConnectorFromChain` both call `getAllDependencies(...)` and then scan its satisfied list for the first match. That builds the full transitive closure, with a `getDependencies` call on every service in it, even when the direct dependency already matches. The cost comes from building the whole chain up front when only the first match is needed. On the dependents side, `getDirectDependents` runs `findAllServicesMatchingFilter`, and for every candidate service it calls `sh.getDependencies(cmfEM, s, true)`. The walk that collects dependents calls it once for the root and, unless directOnly is set, once for each new dependent it finds. So every service in the cluster is asked for its dependencies again on each step, even though the answer doesn't change during one walk.

For the chain lookups I plan a private helper that walks the chain breadth first and stops at the first service a `Predicate<DbService>` accepts. Both public methods become thin wrappers around it: one tests the service type, the other tests `shr.supportsServiceConnector`. The connector is created only for the service that matched. I considered adding an early-exit option to `getAllDependencies` itself, but that method has other callers that need the whole set, and a flag would make it harder to follow. A small separate walker is clearer. The catch is ordering. "First match" must still mean what it meant before, so I'll recheck how `getAllDependencies` orders its result. I'm probably matching it with a queue seeded by the root's direct satisfied dependencies, but I need to confirm that before relying on it.

Edge cases for the walker. Cycles must end, so I keep a seen set that starts with the root. That also stops the root from matching itself. A root with no handler fails quickly through `Preconditions.checkNotNull` with "No handler for service" plus the name. A dependency with no handler is still tested against the predicate but is not expanded. I should check whether `getAllDependencies` treated a missing handler the same way. `crossCluster` is passed through unchanged, and the connector path keeps passing false as before.

For dependents I'll add a map from each service to its satisfied dependencies, local to one walk, and pass it into `getDirectDependents`. Inside the filter, `computeIfAbsent` asks each service only once per walk. Because the map is created inside the method and dropped afterwards, nothing stale carries over between calls. The filter still leaves out the service itself and services with no handler, so the result should be the same set as before.

In the registry there is a similar loop: each handler asks `featureManager.hasFeature` for its feature, and many handlers share the same feature. I'll cache those answers per feature within one call, with the same intent of not repeating a question whose answer doesn't change during the loop. It doesn't depend on this file, but it belongs with the same cleanup.

Tests should cover the following. The nearest matching service is returned when deeper ones also match. Services beyond the match are never asked for their dependencies, which I can check by counting `getDependencies` calls on mocks. A cycle in the chain ends and returns null when nothing matches. A root without a handler throws with the expected message. In a dependents walk, each service's `getDependencies` is called at most once, and the set of dependents and their order are the same as before.